The two `off` overloads for Java listeners leave early with a bare `return` inside the `synchronized(this)` block that forms their expression body. Newer Kotlin compilers probably reject or warn on a return in an expression-bodied function. These methods should build cleanly and behave the same.

Both `off` methods are written as `= synchronized(this) { ... }`. When the listener is not in `javaListeners`, the elvis falls through to a plain `return`. Because `synchronized` is inline, that is a non-local return from `off` itself. A return like that inside an expression body is probably what newer compilers flag, so the code is brittle against a compiler upgrade even though it behaves correctly now.

I could switch both functions to block bodies. A labelled `return@synchronized` is smaller: it ends only the lambda, and the lambda's Unit result becomes the function's result. The lock is still released on exit and the early-exit meaning stays the same. The two-argument `off` keeps its cleanup of `javaListeners` when no subscription still uses the action. Tests should check that calling `off` with a never-registered listener is a silent no-op, and that removing a registered one still stops delivery of its events.